Resolving a name with retries can give different addresses than the plain, single-shot resolution in the same utility, because it takes its own route for hostnames. An empty answer for an IP literal also comes back at once without any retry. Retried resolution should return exactly what the normal resolution returns, and it should keep retrying whenever the answer is empty.

Right now `resolveAllAddressesWithRetry` wraps `resolveAllAddressesOrFail` in a `RetriableCallable`. For IP literals that helper delegates to `resolveAllAddressesForFqdn`, and an empty list returns at once without a retry. For every other name it bypasses that method and calls `InetAddress.getAllByName` plus `toIPAddresses` itself. It throws `GenericServerException` only on `UnknownHostException`. So hostnames go through a second resolution path whose results can drift from the main one. Retries are driven only by that exception, not by an empty result. The cleanest fix is to have the callable always call `resolveAllAddressesForFqdn` and treat an empty list as the failure that triggers a retry. It throws the same `VCF_LCM_CANNOT_RESOLVE_IP_ADDRESS` exception as before, so the existing catch still turns exhausted retries into an empty list. The separate helper then goes away.

Since the literal check stays in `resolveAllAddressesForFqdn`, I don't repeat it. Without the direct lookup, the `InetAddress` and `UnknownHostException` imports, and maybe `toIPAddresses`, could become unused here. That needs a look. Tests should cover these cases:
- a name that resolves empty at first and then succeeds is retried and returns its addresses;
- a name that never resolves returns an empty list after the retries;
- the results match a plain `resolveAllAddressesForFqdn` call.